The device-score task talks to the hardware-evaluation classes through single-letter methods: a(), b(), c(), d() and fields like .a and .d. To find out what a call like AliHAHardware.c().d().a returns, or which a() overload sets the handler, you have to open the other classes. That makes the task hard to read and easy to break. The hardware initializer, AliHardware and AliHAHardware, plus the memory- and display-info objects they return, should expose descriptive names. Callers like this task should then read plainly. Behaviour must stay exactly the same.

Today initHardware builds an AliHardwareInitializer and calls a(application), a(handler) and a(listener), which are three overloads under one name. It then calls b(), and the Javadoc above it even refers to "b()". saveInfo calls the static AliHardwareInitializer.a() to get a HardWareInfo and AliHardware.a() to get the device level. It reads total memory through AliHAHardware.c().d().a and the EGL version through AliHAHardware.c().b().d. None of these names says what it does. The overloaded a() is the worst case, because the argument type alone decides whether you set the application, the handler or the listener.

I want to rename these at their source and update callers. The initializer setters become setApplication, setHandler and setHardwareListener, b() becomes start(), and the static a() becomes getHardwareInfo(). AliHardware.a() becomes getDeviceLevel(). On AliHAHardware, c() becomes getInstance(), d() becomes getMemoryInfo() with field deviceTotalMemory, and b() becomes getDisplayInfo() with field eglVersion. I could add named wrappers next to the old methods instead, but that keeps two names for everything and leaves the confusing overloads in place. A rename keeps one clear API. The Javadoc must change too, or it will point at a method that no longer exists.

The call order has to stay exactly as it is: the setters first, start() last, as the comment says. I am not touching the null check on hardWareInfo, the oldScore > 0 guard on the device level, or the heaps length requirement. Other classes also call these methods, so every caller in the project still needs a look and an update in the same change, or the build breaks. HardWareInfo still has single-letter members such as g, i, j() and f() that this task reads. I am leaving those for a later pass and keeping this rename focused.

Since this is a pure rename, a compile of the whole project is the main check. A test should confirm that saveInfo stores the same values as before. That means the memory total taken from the memory info, the EGL version taken from the display info, and the device level stored only when oldScore is positive. A test should also confirm that the listener passed through setHardwareListener still gets onDeviceLevelChanged after start().